The live auction room has no automated coverage of full-screen use. Please add a test showing that a viewer can tap the full-screen control to switch the room to landscape, see the full-screen bottom bar, and place a bid from that bar that reaches the backend. Pressing back in landscape should turn the room upright again and leave it open rather than closing it. Without the test, a regression on either path could ship unnoticed.

The test class already opens a DirectBroadCastActivity through a room() helper and, in the nearby test, waits on the fake backend store. Pressing back there leaves the room and clears liveGuests. No test covers the full-screen path: the tv_full control, the landscape bottom bar rl_full_screen_bottom, its own price field et_input_price_full, and the tv_offer_price_full button. I want one test that pins the landscape flow end to end.

Robolectric does not rotate on its own when orientation is requested. So after clicking tv_full I assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, then simulate the rotation with RuntimeEnvironment.setQualifiers("+land") and a configurationChange() on the opened controller. Only after that do I expect the full-screen bar to be VISIBLE. Before clicking, I wait until the full-screen price field shows "1000", meaning the lot data has loaded. I idle the main looper so pending posts run. After the configuration change I idle it again before bidding. Then I wait for a liveBids row with CustomerId "1001" and Bid "1000". That confirms the full-screen button sends a real bid, not just a UI update.

The edge case that matters is back. In landscape it should return the room to SCREEN_ORIENTATION_PORTRAIT and leave it open, so I assert isFinishing() is false. That also needs assertFalse and ActivityInfo imports. If the activity does not yet handle back this way, the test will show it. No production code is meant to change here.